The controller tests in ServiceControllersTest are noisy. Each call to a controller method that throws a checked exception, such as initiateTransaction or getCurrentDate, has to be wrapped in a lambda with a try/catch that rethrows as AssertionError. The actual call gets buried, and every new test repeats the same boilerplate. I want each test call to read as one line: the controller call with its success and error listeners. A checked exception should simply fail the test the normal JUnit way, so these tests are easier to read and to extend.

Right now the answer helper takes a java.util.function.BiConsumer of a ResponseListener<Object> and an ErrorListener. It hands both listeners the same AtomicReference setter, waits until something is stored, and returns it cast to the caller's type. That works for the DTO, the DigxError and plain values alike. The catch is that BiConsumer.accept cannot throw checked exceptions. The controller methods used here, initiateTransaction and getCurrentDate, evidently declare one, because every lambda in the transfer test catches Exception and rethrows it as AssertionError.

The simplest fix is to stop using BiConsumer and declare a small private functional interface in the test class with a single send method. It takes the same two listener types and declares throws Exception. answer then takes that interface, calls send instead of accept, and itself declares throws Exception instead of only InterruptedException. The test methods that call answer probably already throw Exception, but I still need to check that each caller's signature allows it.

I could keep BiConsumer and add a static "unchecked" adapter. That just moves the wrapping to another place and still adds a call at every site. I could also give answer overloads for the specific controllers, but that ties the helper to them. A local interface is a few lines, keeps answer generic, and lets lambdas such as (ok, err) -> oat.initiateTransaction(transfer, r -> ok.onResponseReceived(r), err) compile as they are. Once nothing else uses it, the BiConsumer import goes away.

Behaviour should stay the same apart from how a thrown exception shows up. Before, a checked exception became an AssertionError wrapping it. Now it propagates out of answer and the test fails with the original exception, which is clearer. The await on a non-null answer is unchanged, so a call that throws before any listener fires still fails immediately rather than waiting. The refused-transfer case still mutates the transfer JSONObject in place before sending. I'll keep that argument expression exactly as it is so the request body doesn't change.

No new test is needed; this is a readability refactor of test code. The existing assertions keep pinning the behaviour: the "OAT000001" reference, the recorded transfer list and balances, the "DIGX_PY_0001: Insufficient balance in account ACC1002" message with the transfer count staying at 1, and the current date ending in "T00:00:00". Those should pass unchanged after the rewrite, which shows the helper still delivers both success and error answers.